ParcelCreator still carries kinds 13 and 15, which build PollingArgs and PositionSavedState. These are library-shaped parcel types that no app code constructs. They should sit with the other library copies, out of the merged creator, so it holds only creators the app actually uses.

Today ParcelCreator's createFromParcel handles kind 13 by reading a seed string and an optional int behind a presence flag. It then reads four more ints, in argument order, and returns a PollingArgs. Kind 15 hands the parcel straight to PositionSavedState. newArray has matching cases for both. These are Stripe polling arguments and a preference saved state. They look like the kinds already moved into ParcelCreatorLibraryCopy, which is kept out of the build. So the cleanest move is to relocate both switch arms, reader and array factory, into that copy unchanged. I would rather not delete them outright, and I would rather not keep them here behind some flag.

The read order has to move byte-for-byte. That means the presence flag before the optional int, then the four trailing ints left to right. Otherwise anything that later revives the copy decodes garbage. I also need to update the copy's header comment to list 13-15. I should probably check that nothing still creates ParcelCreator with kind 13 or 15, because once these arms are gone those kinds would fall through to whatever the switch does for unknown kinds. A test should pin that the remaining kinds, such as 12 and 16, still round-trip through ParcelCreator.